Several activities handle picture, video and attachment results with bare numbers such as 3023, 3024, 3025 and 9999. They appear both as request codes in `onActivityResult` and as the `what` of messages sent to the picture view's handler. Nothing in these screens says what each number means. Each one has to match a value the view uses internally, so a mismatch or a change on one side fails silently. The result handling should read by meaning, and the codes should be tied to the components that own them. Behaviour should not change at all.

In this activity, `onActivityResult` switches on `requestCode`. 9999 is the file picker result that feeds `fileView`. 3023 is the camera result: a picture gets an empty message 3023, and a video calls back with a `PicInfo`. 3024 is the big-photo viewer returning an updated list. 3025 is the photo picker returning paths. All three go to `picVideoView`. The billPicView branches use their own request codes, but they forward the same message values, 3023, 3024 and 3025, to `billPicView.getNotifyChangePhoto()`. The numbers therefore do two jobs. They are request codes, and they are the handler message codes the picture view expects. Everything works only because those values match what the view checks, and nothing at the call sites shows that link.

The fix is to refer to these values through names owned by the components that define them. The three picture codes belong to `FormPicVideoView`, as `CAMERA_WITH_DATA`, `SHOW_BIG_PHOTO` and `PHOTO_PICKED_WITH_DATA`. The attachment code belongs to `FileView`, as `FOR_SELECT_ATTACHMENT`. Before I rely on them I still need to check whether these already exist as `static final int` fields with the right values. If any is missing, it has to be added with exactly the old number, 3023, 3024, 3025 or 9999. Java `case` labels must be compile-time constants, so a non-final or computed field won't compile here. I could instead declare private constants in each activity. That would copy the same magic values into several places and keep the hidden coupling with the view. Putting the names on the owning view keeps one source of truth.

Where the view uses one value both as a request code and as a message code, the same name fits both. That covers case 3023, which both matches the request and posts 3023 to the handler. The billPicView branches are different. Their request codes differ from the message they post, so only the posted message values get the named constant. Their own request-code cases, 6046, 6048 and 6050 according to the comment above the switch, are outside this cleanup. I'll leave those as they are. The null check on `data` in the picker branches, and the toast in its else branch, stay exactly as they are.

The same literals appear elsewhere, and they should change together so the codebase is consistent. EditRepairActivity and DeviceBindActivity handle the same picture codes. DeviceBindActivity also switches on 0, 1 and 2, which should use its existing `SELECT_DEVICE`, `SELECT_WORKSHOP` and `SELECT_PRODLINE` fields. Two comments there mention "case 0" and "3025" and need updating to match. HomeActivity compares against 1024, which should become `Helper.FORRESULT_SETTING`. I'll check that constant's value before swapping it in.

This is meant to change no behaviour, so a test should pin down the values. It should assert that the view constants equal 3023, 3024 and 3025, and that `FOR_SELECT_ATTACHMENT` equals 9999. It should also check that a camera result with type 0 still posts `CAMERA_WITH_DATA` to the correct view's handler, and that a picker result with null data still takes the fallback branch.